The list-screen bindings, the search list among them, still treat their top header as the old included-layout binding type and reach it through the old header field. The header layout has been replaced by a shared common header, so these bindings no longer line up with their superclasses and the project does not compile. The search list binding should pass, observe, invalidate and rebind the common header through the superclass's current field. It should also give a plain answer when asked to set a variable, since it has no variables of its own.

Today SearchListBinding passes bindings[1] to the BusinessVisitLogBinding constructor as an IncludedLayoutBinding. It then works with the header through includeHeader. invalidateAll sets dirtyFlags to 0x2L and invalidates the header. hasPendingBindings reports true when the header has pending work. onFieldChange sends local field 0 to onChangeIncludeHeader, which takes an IncludedLayoutBinding. executeBindings clears the flags and runs executeBindingsOn(includeHeader). The superclass and the header layout now use CommonHeaderBinding under the name commonHeader, so the cast, the field reads and the method parameter all go stale together.

I will keep the binding logic the same and only re-point it. The cast in the super call becomes CommonHeaderBinding. includeHeader becomes commonHeader in invalidateAll, hasPendingBindings and executeBindings. onChangeIncludeHeader and its call from onFieldChange take the new type. I am keeping the method name onChangeIncludeHeader, because renaming it would only add churn. The field name has to match what BusinessVisitLogBinding declares. The sibling bindings do not all use the same name: PurchaseApplyBinding and FormulaListBinding use includedLayout, while others use commonHeader. So I check this superclass and do not copy a neighbour. I am also adding a setVariable override that returns false. This layout declares no variables, so every id is rejected. The siblings are getting the same method, which suggests the base type now expects it, though that needs a look.

Elsewhere, any remaining references to IncludedLayoutBinding and the other screens that include this header have to change the same way. A test should inflate the search list and check a few things. The header field should be a CommonHeaderBinding. invalidateAll should leave hasPendingBindings true. A change to header field 0 should trigger a rebind, and any other field id should not. setVariable should return false for any id.